AreaModel no longer matches the current status API. The icon is looked up through an awkward getter that returns a function, and the area's state-change time is a getter method where callers expect a plain read-only value. Bring it in line so the icon and timestamp keep behaving as before.

Right now iconId is computed once, when the model is created, by calling status.getImageResId(). That call returns something that is then invoked with currentAgreement().id and currentPanel().id. The status type is probably moving to a direct imageResId(agreementId, panelId) call, so I switch to that. The same two ids are passed, and the value is still resolved once at construction. getChangedAtSeconds() tries the full date format first, then the alias format. A null stateChangedAt is parsed as an empty string, and null or unparseable input gives 0.

I turn it into a changedAtSeconds property with a custom getter rather than a stored field. It then keeps re-parsing on each read, as the method does. Copies already re-derive iconId and loadState, but I'd rather not freeze the timestamp. Every Kotlin caller of getChangedAtSeconds() needs updating, so I still need to look for them. A test should pin down three things. iconId must equal the status's resource for the current agreement and panel. changedAtSeconds must parse both formats. Null and garbage input must give 0.